The checked exception thrown when a git or hg process is cancelled is called CancelledException3. The name is meaningless and doesn't say what it signals. Callers need a clearly named cancellation exception so that signatures and catch blocks read correctly across the git and hg command code.

Today getFlowVersion and isAvhEdition in GitFlowCommand declare CancelledException3 next to ExecutableException. So do GitExecutable, GitOperation.runGit and runGitCommand, the diff, push and notes-import commands, and ExecutorListener.onBeforeRun. HgExecutor turns a CancelledException from TaskException into CancelledException3. The behaviour is fine; only the name is the problem. I'll rename the type to ProcessCancelledException, because what it reports is a cancelled external process. Its role and wrapping stay the same, and the name just says what it is.

Because this is a checked exception named in throws clauses, every declaring method, the interfaces, and every implementor and catch site have to move together, or the build breaks. That covers GitExecutable's implementations and ExecutorListener's onBeforeRun implementations, and it still needs a project-wide search. There is no logic change, so a test only needs to pin down that cancelling through a CancelToken during an hg or git run surfaces as ProcessCancelledException with the original cause, and that everything compiles.